Several UI panels that toggle actor visibility in loops wrap every element read out of a typed libGDX collection in an explicit cast to Actor. The collections are already declared to hold Actor, so the casts add nothing and only clutter the code. In LandPanel they sit on every loop that shows or hides the "1" and "2" actor groups. The same pattern repeats in BattleBuffPanel and ArtifactSkillPanel. These cast-free loops should behave exactly as they do today, with the same visibility results, and be easier to read and maintain.

In LandPanel, each branch that shows or hides a land's actors gets the group from actorGroups with a key built from landCell.land.name plus "1" or "2". The result is stored in a local declared as Array<Actor>. It then loops over array.size and calls setVisible on each element after casting it to Actor. Because Array<Actor>.get already returns Actor, the cast is redundant. It probably stays from code written against a raw collection. Nothing fails because of it. It is just noise across six near-identical loops.

I am only dropping the cast. I am not rewriting the loops as for-each or pulling out a helper, even though the code invites it, because those changes are bigger and harder to review. libGDX Array iterators also have their own reuse behaviour, and I don't want to bring that in here. The index loops, bounds, key strings, the selected flag and the true/false choices in each branch all stay exactly as they are. I am also not touching the existing comment about a key that would make get return null. That concern is about the lookup, not the cast.

The same cleanup applies to the SnapshotArray<Actor> loops over starBar children in BattleBuffPanel and the children loops in ArtifactSkillPanel. Other files in the project probably have the same pattern and need a look. Behaviour does not change, so the main check is that everything compiles. Any test worth having would just confirm that a land's "1"/"2" groups toggle according to normalLevel and foreignLevel as before.